Two bugs in the chat screen. When a conversation's first page of messages fails to load, pulling down to retry leaves the refresh indicator spinning forever, even after the messages arrive. Separately, when a message row that showed an image is reused for a plain text message, tapping that text still acts like a tap on the old media. This happens for my own messages and for other people's. The pull should always end once a page comes back, and a text row should never carry over a media click. Tests should cover both.

In MessageFragment, the observer on viewModel.msgList treats an empty adapter as the first page: it calls setNewData, marks the group read and scrolls to the end. Only the other branch, which prepends older history at 0, calls ptr_layout.refreshComplete(). If the first page fails, the adapter stays empty. The user's pull then brings back what is really the first page, so it goes down the setNewData branch and the indicator is never completed. I'm moving refreshComplete() ahead of the branch. Either page can answer a pull, and completing a layout that isn't refreshing should do no harm. Keying the call off whether a pull is in progress would just add state the layout already tracks.

To test this, server.failNext makes the first "im/groups/msg" request fail. I wait until the handled count rises and check that no messages are shown. Then I call autoRefresh on the PtrFrameLayout, check that isRefreshing is true, wait for it to turn false, and check that messages are now present. I set the close durations to 0 first. The layout's close scrolls repost themselves, and with the test clock standing still they would never finish.

For the click problem, MessageAdapter probably sets an itemView click listener when binding image or video rows and leaves it alone for text rows. A recycled holder then keeps the old listener. The bind path for text needs to clear the listener explicitly. This has to hold on both the own-message and other-sender layouts. That is why the test loops over BaseApplication.userId and another id. It builds the holder with the image's view type, binds position 0 and expects a listener, then binds the text at position 1 into the same holder and expects none. Forcing one holder across two types is artificial, but it is the cheapest way to pin down that text binding resets the listener.

Other parts travel with this. uploadFailed in MessageFragment is empty today. It should post a failed MsgSendResultEvent so a refused image leaves the chat. ChatRepository.sendMessageFailed rewrites the stored message without changing anything, so it needs to set the status to FAILED. Both are covered in their own test files.